The multi-line activation job has tests for choosing numbers, but nothing covers the end of the flow. After a paid multi-line order's numbers are chosen and activation answers, the success screen should open, list each activated line with its number, show the success title, and hand RESULT_OK back from its button. A second test should cover this by reusing the existing order-and-number steps instead of copying them.

MultiLineActivationJobTest already has three helpers that drive the flow up to number choice. paidMultiLineOrder places a postpaid order with a supplementary line and returns the card's serial. chooseNumbers checks that serial from the activation screen and lands on MultipleLineChooseYourNumberActivity. pickNumber taps a view and hands a number back the way the number selection would. They are private, so a separate success-screen test class cannot use them. I can copy them or widen their visibility. Copying would split the fixture order and the stubbed flow into two versions that drift apart. So I'm making the three helpers internal, which keeps them inside the module's tests. The new test then builds a MultiLineActivationJobTest instance and calls them. The tests in this class do not change.

The new test has edge cases to handle. The password step before activation probably isn't driven yet, so the test invokes the screen's activation callback directly. It also sets multiLineOrder by hand, because the card check alone probably doesn't set it. The success activity needs a small qualifier on its Content() call inside setContent. The test should pin down that there are two rows holding the two chosen numbers, that the title is activate_sim_success, and that the screen finishes with RESULT_OK.